On Android 12 and newer, the app crashes when a push notification arrives, because the notification's tap intent is created without saying whether it is mutable. Incoming notifications should display and open the app reliably on current Android versions without crashing.

In MyFirebaseMessagingService, the received message is turned into a notification whose tap action is a PendingIntent built with only PendingIntent.FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) and up must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws an IllegalArgumentException. That is the crash. The intent only opens a screen, and nothing needs to fill it in later, so I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so the probable minSdk should be checked before using it without a version guard.

While I am here, getSystemService(NotificationManager::class.java) can return null, so I want createNotificationChannel called through a safe call instead of assuming a manager. A test should post a message on an API 31+ device or emulator and confirm the notification appears and tapping it opens the expected screen.